On the home screen, a notification's row shows only the notification's own action chips, such as Reply. There is no way to make the posting app one of the notification signals from the row itself; that has to be done elsewhere. The row should also offer an "Add to signals" chip after the notification's actions, for as long as the app is not among the signals. Tapping it adds the app to the signals setting. Separately, the test for home notifications should check that the listener records an incoming notification in the launcher's database, which it does not check today.

Today ActionSentinel.notificationReply is an anonymous ChoiceBase whose only content is a toString of "AddToSignals". Nothing in ViewModelFactory.create puts an add-to-signals entry into a notification's replies, so the row only ever gets chips for its own actions. The listener also opens its database on its own through Database_Impl.open. That means a test cannot reach the same instance to look at what was recorded, unless it opens a second connection.

My plan is to make "add to signals" an ordinary choice. ActionSentinel gets a ChoiceData, addToSignals, that holds no action, and notificationReply becomes the ChoiceItem built from it, so chip matching can find it before the action chips. ViewModelFactory appends addToSignals to the replies after the actions, but only when the new NotificationSettings.isSignal reports that the package is not yet a signal. isSignal reads the same default-preferences string set that the setter writes, and treats a missing set as empty. I would rather not special-case the chip in the adapter: as a regular entry in the replies list it flows through the existing chip rendering. The listener's database should come from Koin, so the app and any test share one Database.

There are some edge cases. An app that is already a signal must not get the chip. The chip has to come last, after the Reply action, so the order is stable. The click handler for the sentinel chip probably still needs a look, to confirm it adds the package to KEY_SIGNALS and does not fire an action. isSignal also has to use exactly the same preferences file name and key as the setter.

In HomeNotificationsTest, after the chat message is posted, I take the Database from KoinJavaComponent, open its writable SupportSQLiteDatabase, and idle until a count(*) on the Notification table returns 1. That pins down that the listener records the post. Then on the row I check that chip_group has two children, that the first reads "Reply", and that clicking the second leaves the preferences' signal set equal to exactly {"com.example.chat"}. This needs new imports for Cursor, ViewGroup, SupportSQLiteDatabase, Database, KoinJavaComponent and Set, plus a small helper that runs the count query and closes the cursor.